Today only the 我的 tab asks for a sign-in. The 会员 tab opens its screen even when nobody is signed in, though it needs a user too. It should send a signed-out user to the one sign-in screen and leave the tab where it was.

Separately, signing out from the settings screen leaves the main screen on 我的 underneath. After sign-out, the main screen should come back on 首页.

In MainActivity the radio group listener checks the "token" pref only in the rb_4 case. When the token is empty it opens WelActivity, re-checks the button at currentTab and returns before currentTab changes. rb_2 goes straight to showFragment with VIPFragment. I'll lift that check above the switch and apply it to both rb_2 and rb_4. Then one test decides for both tabs, the revert-to-currentTab behaviour stays the same, and rb_4's case just shows MyFragment. Re-checking the old button fires the listener again with an id that passes the check, so there is no loop. The test should tap each tab in turn and assert that WelActivity is started and rb_1 stays checked.

For sign-out, SetActivity is changed to start MainActivity with CLEAR_TOP | SINGLE_TOP before it opens WelActivity. Because of SINGLE_TOP, the existing MainActivity instance gets onNewIntent instead of onCreate. So I'll override onNewIntent and check rb_1 there, the same as onCreate does at the end of setup. Checking rb_1 needs no token, so it can't bounce back to sign-in. A test should build MainActivity, select rb_4 while signed in, sign out through SetActivity, then deliver the started intent via newIntent and assert that rb_1 is checked.